Aiming fails when the opponent drives along the negative edge of its reachable arc. In that case only one negative bin is left. The gun should still pick a firing angle, and with nothing to choose between it should aim at the middle angle rather than break.

In TronAiming the bin search starts `nMax` at `nBins.length - 2`, the last usable negative slot, so that slot wins ties against earlier ones. When the target sits at the negative edge, `getNegativeBins` gives back a single bin. `nMax` then starts at -1, and the later comparison against `nBins[nMax]` is probably an out-of-range access. I can clamp the start with `Math.max(0, nBins.length - 2)`. That keeps the tie-break rule for normal arrays and falls back to the only slot when there is one. I prefer this to a separate branch for short arrays, because it changes nothing when there are two or more bins. An empty `nBins` would still need a look, since index 0 would not exist there either.

The test should build the case for real. With a TestRobot at y = 100, the runner is scanned north of us over two ticks, heading 3π/2 at speed 8 so it drives west. The test asserts that `getNegativeBins(bt, 1, 1, 0, 0)` has length 1. It also asserts that `getFiringAngle()` equals `getMiddleAngle()` within 1e-9, so the clamped search really settles on the middle.